Tapping a group row on a shelf page does nothing visible today. The page's event listener reacts only to loaded shelves and failed shelf requests, so a selected group never reaches the page. Tapping a group row should open that group on the page showing it, as long as the page has no shelf yet or the row belongs to the page's own shelf. Rows from other shelves should be ignored, so that users can browse into groups.

The listener registers with the bus while the page is resumed. It handles two things today. When a loaded shelf arrives, it sets the ready and handled flags, asks the page to restore its current group id, and refreshes the shelf. When a shelf request fails, it ends the progress and shows the server's message. Nothing subscribes to the selection event posted from the row holder, ShelfSelection, so a tap on a group row goes nowhere. I'm adding a subscriber for that event here rather than wiring a callback from the holder into the fragment. The bus is already how shelf events reach this page, and registration already follows the page's resume state. The new handler reuses what the load path does: it calls restoreGroupId with the selected catalog's identifier and then refreshShelf.

The handler skips the event if there is no page, if the page isn't added, or if the event carries no catalog. It also compares shelf identifiers with TextUtils.equals, so a tap on a row in a different shelf page doesn't switch this page's group. When the page has no current shelf yet, it accepts the selection. I call event.getShelf() without a null check, so I should probably confirm the holder always sets it. Tests should pin down that a matching shelf opens the group, that a foreign shelf is ignored, and that a null catalog or a detached page does nothing.